The download manager adapter casts the result of its weak activity reference to DownloadManagerActivity even though the reference already yields that type. These redundant casts add noise and compiler/lint warnings. The wanted outcome is cleaner adapter code with the same behaviour when the start/stop buttons are tapped.

In DownloadManagerAdapter, the click handling swaps the visibility of the down and stop buttons. It then reads the activity from the weak reference with an explicit (DownloadManagerActivity) cast before checking it for null and calling into it, for example pauseDownload(stop). Judging by how the result is assigned and used, weak is probably typed to DownloadManagerActivity already, which makes the cast a no-op. I still need to confirm its declaration. If weak were a raw or wider WeakReference, dropping the cast would not compile. The field's declaration is the place to check, not a new cast somewhere else.

Behaviour must not change. The null check stays. When the activity is gone, the start or pause call is skipped even though the buttons have already been swapped. I'm leaving that as it is. This is part of a wider warning cleanup: other adapters drop the same kind of redundant cast, such as on inflate results and on typed map lookups, along with now-unused imports. No new test is needed beyond the project still compiling and the button toggling working as before.